The utility class that checks MIUI version, XSpace, tablet status, package signatures and short SHA-1 hashes is hard to read. Its methods are full of bare numbers whose meaning you have to look up: a Base64 flag, a PackageManager flag, and the minimum MIUI version codes for XSpace and general support. They also carry redundant `(Object)null` casts, explicit `new Integer`/`new Long` boxing, an empty statement in a catch block and a needless temporary. Please make the class read like ordinary source, matching the cleanup being done elsewhere in the SDK, without changing any behaviour or return values.

Every public and private helper in SocketTouch starts with the same `PatchProxy.proxy(...)` guard. Each one passes `(Object)null` as the receiver because the methods are static, and the numeric ones box their argument with `new Integer(bound)` or `new Long(cents)`. Past the guard, the real logic uses unexplained literals. `sha1Short` calls `Base64.encodeToString(hash, 8)`. `getPackageSignInfo` calls `getPackageInfo(packageName, 64)`, and only a comment says what 64 means. `isXSpaceSupported` compares `getMiuiVersionCode() >= 6`, and `isMiuiVersionSupported` compares it `>= 4`. None of this is wrong, but a reader has to decode every number. The same cleanup is underway in the neighbouring classes: AntiStateLooper, MiProgressDialog and MiTextView are getting symbolic constants and autoboxing. So this class should follow the same style.

For the flags, Android already has names, and I'll use them. `Base64.URL_SAFE` has the value 8 and `PackageManager.GET_SIGNATURES` has the value 64, so the encoded string and the requested package info stay identical. Once the flag is named in the call, the old comment about 64 is redundant and can go. The two MIUI thresholds are this class's own policy, so I'll declare two private static final ints, `MIN_XSPACE_VERSION_CODE` with value 6 and `MIN_MIUI_VERSION_CODE` with value 4. The comparisons stay `>=`. `isMiui` keeps its `> 0` check, because zero there simply means "not MIUI" and isn't a policy threshold worth naming. Those declarations have to go near the top of the class, outside the methods I'm touching.

For the proxy calls, I'll drop the `(Object)null` cast and pass a plain `null`. I'll also let autoboxing handle `bound` and `cents`. I considered swapping in `Integer.valueOf` explicitly, as the old AntiStateLooper code did. That file is moving to plain autoboxing, though, and autoboxing compiles to the same valueOf call, so I'll match it. Boxing through valueOf instead of `new` means small values may come from the cache rather than being fresh objects. That only matters if some patch compares the arguments by identity, which is unlikely. The `getMethod.invoke((Object)null, key)` in `getSystemProperty` gets the same treatment. The first parameter of `invoke` is a plain Object, so a bare `null` is unambiguous there.

One thing I should confirm before relying on bare `null`: whether `PatchProxy.proxy` has any overload whose second parameter has a different reference type. If it does, the cast was resolving an ambiguity and removing it would break compilation. The other classes already pass `this` in that position and compile, but I still want to check the overload set. I'll also check that the `android.util.Base64` import is the one in use, since `URL_SAFE` has to resolve against it.

The remaining edits are small tidy-ups. In `getPackageSignInfo` I'll return the `new String[]{...}` directly instead of assigning it to `info` first. In `isTablet` I'll remove the lone `;` in the empty catch. The catch stays empty and still swallows the exception, and `tablet` keeps its default, so behaviour there is unchanged.

Since nothing should behave differently, tests should hold the outputs steady. `sha1Short` on a fixed input should return the same 16 URL-safe characters as before. `getPackageSignInfo` should still return the signature hash and the version code as a string. I'd also pin down the boundaries in the MIUI checks: with a mocked version code, 5 and 6 should give false and true for XSpace, and 3 and 4 should give false and true for `isMiuiVersionSupported`. That confirms the named constants kept the old thresholds and the `>=` comparisons.